After the pre-roll ad ends, whether it finishes or fails, the activity keeps a reference to the destroyed ad view. Pausing, resuming or pressing back later still calls into it. Once the ad has ended, those lifecycle events should leave the ad view alone and only affect the content video.

Both ad outcomes go through playVideoContent(), which hides mAdView, calls onDestroy() on it, marks the video as ad-played and starts the content. The field still points at the destroyed view afterwards. onPause() guards only with a null check, and its comment says mAdView is null only before initAdView() runs. So a pause after the ad ends calls onPause() on a view that is already destroyed. Resume and back probably do the same. The simplest fix is to null the field right after onDestroy(). The existing null guard then covers both states, before the ad exists and after it is gone, without a separate "ad finished" flag that could drift out of sync. I'll update the comments in playVideoContent() and onPause() to match.

I still need to check that onResume(), onBackPressed() and any other uses of mAdView have the same null check. I also need to check that no ad callback reaches mAdView after playVideoContent() has run. A test should pin down that once the ad completes or errors, a pause/resume cycle and a back press make no calls on the ad view and don't crash.